The UPI profile content lambda still calls into the review screen, the transaction list, the settings section and the profile store through short, unclear names such as C3.y_2, u3.x_2, y3.u_2 and app.budget.store.K_2, and reads fields like .a, .b and .f. Those helpers and models now have descriptive names elsewhere in the project, so this file no longer lines up with them. It needs to point at the current types, methods and fields so it builds again and reads clearly. What users see must not change: the profile title, the UPI ID count, the demo-ID warning text and the review list items.

This lambda class switches on an index and draws one of several composable items. One branch draws a transaction section with a header label and its rows. Others draw the review undo banner, the review sample group, the review item list, and a profile settings card whose title comes from the profile name and whose subtitle depends on how many UPI IDs the profile holds. A second switch draws the "Your UPI IDs look like the demo ones" card, which works out its wording from a list of demo IDs and a count of the user's own IDs. All of these reach their data through names like section.a, section.b, profile.b, profile.b(), cleanup.f and cleanup.g, and their helpers through C3.y_2.m, C3.y_2.g, C3.y_2.h and y3.u_2.n. I can't tell what any of these is from the name alone.

The neighbouring files have already moved to descriptive names. The review screen code now uses ReviewStore and real lifecycle types, the payment lambda reads removedItem.amountPaise and removedItem.payer on app.review.ReviewUndo, and the screen lambda uses FilterComposables.FilterChip. This file has to follow the same mapping or it falls out of step. So I map each reference to its named counterpart. The section type becomes transactions.TxnSection with header and rows. The list renderer becomes SummaryComponents.TransactionList. The review calls become ReviewScreenKt.ReviewBanner, ReviewItemGroup, ReviewActionButton and the titleStyle and smallTextStyle fields, and the review state becomes ReviewUiState with samples and items. The profile becomes UserProfileEntity with name and selfAccounts(). The cleanup model becomes SampleCleanup with sampleUpiIds and ownUpiIdCount, and the button style enum becomes ReviewButtonStyle.PLAIN.

I'm keeping this a pure reference change and not reworking the composer-group bookkeeping. The group keys (-483455358, -492369756, -1868569976), the argument flags like 8, 4, 48 and 432, and the remembered-state pattern all stay as they are. Touching them could shift slot alignment, and that isn't what's wanted here. The one call that changes shape is the settings section. It becomes app.reflect.AppHelpers.settingsSection, with a content lambda built from app.alert.ui.SettingsCardContent, and its callback is cast to functions.Function0 where it was cast to f4.a_2 before. I still need to check that the value arriving in `second` is an instance of that type, or the cast will throw at runtime.

The edge cases are in the logic that must survive unchanged. A null profile still gives a title of null, which falls back later. A name only counts when it is non-null and o4.l_2.J0 returns false. The ID count reads the profile a second time and uses zero when it is null. The subtitle falls back to merchant_name. In the demo-ID card, max is Math.max(ownUpiIdCount, size), so it is never below size. The wording branches still give the single-ID sentence, "Both", "All N" or "N of the M", including the odd "All 0 IDs" case when both are zero. These depend only on the renamed fields meaning the same things they did before. I need to confirm sampleUpiIds really is the old f and ownUpiIdCount the old g, and not swapped.

Other call sites in files I'm not touching here may still use the old names. The s.k0_2.c helper now lives at app.chart2.k0_2.c, and I should search for other callers of it. The same goes for the old profile field accessors, which may still be used elsewhere.

For tests, compiling proves most of it. Beyond that I'd pin down the demo-ID message for the size/max pairs named in the comment: 1 and 0, 2 and 2, 4 and 4, 3 and 5, and 0 and 0. I'd also check the profile subtitle count for a null profile and for one with several self accounts, check that the settings card's click callback fires without a cast error, and check that the section header and rows still render from TxnSection.